The app's tests check which screen was opened, and what each screen hands back when it closes, by comparing against bare numbers like 10402, 10503 or 10508. These numbers are already named in the app code, but the tests repeat them with no names. Reading a test does not show which screen or flow a number means. If the app ever renumbers a code, the tests drift out of step. I want the tests to refer to these codes by their shared names, so they read clearly and follow the app automatically. The tested behaviour must stay exactly the same.

Right now MainTest, AccountTest, StoreTest, CheckoutTest and OrderingListWebViewActivityTest check request codes and result codes against integer literals. The literals appear in calls like opens(main, R.id.store_two, OrderingListActivity.class, 10402), in checks on next(...).requestCode, in shadowOf(activity).getResultCode() assertions, and in one receiveResult(account, 10503, null). The codes fall into bands: 101xx for the main screen, 102xx for home, 103xx for messages, 104xx for the store and 105xx for personal. The band is the only hint of meaning, and a reader has to decode it by hand.

The underlying problem is duplication. The activities already pick these numbers from named values in the util package's Const class, and the tests copy the values instead of naming them. A mistyped literal, such as 10403 where 10401 was meant, reads just as plausibly as the right one. Any renumbering in Const would break tests for reasons unrelated to behaviour. So I will reference Const directly, for example Const.STORE_ORDER_LIST, Const.PERSONAL_ACCOUNT and Const.HOME_ADVERTISING_LIST, and add the import in each test file.

I could give each test class its own private constants, or keep the literals with comments beside them. Both would still duplicate what the app defines, and both can silently disagree with it. Pointing at the same definitions the activities use is the only option that stays correct by construction.

The catch is that the change must not alter what any test asserts. Before swapping, I need to confirm that every constant I use exists in Const and holds exactly the number it replaces. If a constant is missing, it has to be added with that value rather than the test being rewritten. A few mappings deserve extra care because the same number plays different roles. In StoreTest, a goods screen opened from an advert returns 10401, the advertising-list code. The detail-only path returns 10403, the goods-details code. Both are genuine current behaviour, so each must map to its own constant and not be merged into one. Likewise, the pay screen in CheckoutTest finishes with the shopping-cart code 10404, not a pay-specific one. The about and disclaimer screens return the same code they were opened with, 10501 and 10508. The logout case feeds PERSONAL_ACCOUNT back through receiveResult, and the test then checks that the pager returns to item 0.

Beyond the test files already listed, other tests may still contain these codes as literals, so I will search the test sources for the 101xx–105xx values. Production code that still hard-codes any of them also needs a look, because tests comparing against Const would then quietly check the constant rather than what the activity really sends. That would only matter if the two ever diverged, but it is worth confirming.

The suite itself is the check here. Every assertion should pass unchanged after the swap, which shows the mapping was value-for-value. One thing should stay fixed on purpose: the assertions keep checking the specific per-flow code, not merely "some result was set". That way a screen that starts returning the wrong flow's code still fails.